The user dynamic fragment's binding exposes its pull-to-refresh container as `refreshLayout`. Sibling bindings across the app are moving to a shared naming convention, and `smartLayout` is the agreed name. This binding should follow it, so callers reach the XSmartRefreshLayout by the same name on every screen.

FragmentUserDynamicBinding declares a public final XSmartRefreshLayout field named `refreshLayout` and sets it from the constructor parameter of the same name, next to `loadView` and `recyclerView`. Several other bindings already use, or are switching to, `smartLayout` for this view. Among them are the recycle-view activity, sort, consignee list, nearby friend, feedback list and message bindings. Leaving this one on the old name keeps the set inconsistent. I rename only the field. The constructor parameter stays `refreshLayout`, the same approach the other bindings take, so anything that builds the binding by position is unaffected. `recyclerView` keeps its name here, unlike the bindings that move to `recycleView`.

Callers are the real risk. UserDynamicFragment and any helper that reads `binding.refreshLayout` will stop compiling and need updating to `smartLayout`. The layout XML id probably has to change to match as well, so generated code and the view id agree. That still needs checking. A build plus a check that pull-to-refresh still works on the user dynamic screen should cover it.